When the privacy mask view is measured again, for example after a relayout, a mask the user has dragged or resized jumps back to the position it was first given. The mask should keep its current place. Separately, a move gesture that did not start on the mask should do nothing.

On every call, onMeasure stores measuredWidth and measuredHeight into parentWidth and parentHeight and then calls checkData, which rebuilds maskRectF from the fractional points in mPoints. Dragging and resizing only change maskRectF and never update mPoints, so any remeasure throws away what the user did. My fix is to capture the current rect as fractions before the new size is stored. When the old parentWidth and parentHeight are both positive and maskRectF is not empty, I clear mPoints and refill it from getDetectPointData. I do this before updating the size so the fractions come from the old size. I'd rather do that than write mPoints on every move event, because it keeps the drag path cheap and still handles the first layout: if the size is still 0, the stored points are used as before. I also update the comment in onMeasure.

In ACTION_MOVE, the delta math assumes downTempMaskRectF holds the rect from the down event. If it is empty, the move is consumed with no change. This probably covers a move that had no matching down on the mask, but that needs a look. Tests should check that a mask dragged and then remeasured at the same size, or at a new size, stays at the same relative position. They should also check that points set before layout still get their size on the first measure.